Robolectric test classes sometimes fail when a class that runs in its own class loader starts the local stub server and finds its port still taken by the server from the previous class. Each test class should leave the port free when it finishes, so that the whole suite runs reliably.

Right now MainActivityTest only cleans up per test, in its @After method, and never stops the stub server once the class is done. WebModalViewTest is about to get its own @Config, and a class with its own Robolectric config runs in a new class loader. That loader gets a fresh StubServer, but the old one may still hold the port, because its socket is only closed once it is garbage collected. The fix is to stop the server explicitly at class end rather than relying on collection.

I'm adding a static @AfterClass method that calls the shared AppTestSupport.stopServer(). That helper finishes the activities and calls StubServer.stop(). MainActivityTest needs the AppTestSupport import and the org.junit.AfterClass import. The same hook goes into every Robolectric test class, since whichever class runs last before a new loader must release the port. startServer also retries for a while in case the port is still taken. A test of this should show that the classes run one after another in a single suite without a port-in-use failure.